The wish-creation modal screens call shared components with parameter names that those components no longer accept, and the shared names are not consistent. The screens need to build again against the current component APIs. The back-button and sort-button labels should also be reachable from tests in the same module.

In SelectOffersStep I pass FlexWishOfferSelectionFormView an isLoading = false argument, plus onOfferableClick and onWeekDisabledClick, and I call notificationPresenter?.show(message = ...). The sibling modal already calls the same form with showError, and is moving its toggleSelection argument to offerOnClick. So I'm probably behind a rename. I'll switch to those two names and drop isLoading. The error text goes through show(error = message), since this is a disabled-week message and that parameter seems to be the one the presenter expects now. The callers in CreateWishModal also have to move to the renamed parameters: notificationPresenter, backOnClick, offerOnClick, closeOnClick, blockOnClick. The bottom-bar buttons now take text and loading.

I'm making String.Companion.backBtn internal instead of private. I could instead copy the literal "Back to weeks" into tests, but that would drift from the UI text. sortMonthBtn and sortRankBtn get the same treatment. A UI test should find the back button by String.backBtn and check that clicking it returns to the target step. It should also check that clicking a disabled offerable reaches the notification presenter as an error.